Logging out from the edit-profile screen closes the local session, but the server keeps this device bound to the user. Push messages meant for that account can then still reach a phone that has signed out. Logging out should also unbind the device from the user on the backend. The profile test should confirm that the device record loses its user after logout.

Today the logout button in EditProfileActivity closes the session, sets RESULT_OK and finishes, and nothing tells the backend. RegistrationIntentService already has a logout path, startLogout, which unregisters the user. But unregisterGCM reads the user id from the Session while the service runs on its worker thread. If I start it from the button and then close the session right away, the service would probably read an empty or cleared id. So startLogout should capture the user id in the intent extra when it is called, and unregisterGCM should take it as a parameter. The retries have to keep passing the same id through the recursion rather than re-reading the session. The alternative, closing the session only after the service finishes, would keep the UI stuck on an asynchronous result, so I keep the service queued and call it before mSession.close.

For the test, I seed a gcm_device row bound to user "1" in the fake backend. After the logout click I run the started services and wait until that row no longer has user_id. This pins down both that the service is started and that the id survives the session closing.